Adding a contact email can fail with a crash instead of a clear error when the server sends back no response body. A missing body should count as a failure like any status other than 200. It should raise the usual "Add email error" message (or the server's message) so callers handle it consistently.

Right now addContactEmail takes the result of api.addContactEmail(ContactEmailBody(email)) and reads status and message off it inside an apply block. That treats the result as always present. If the API call can yield null because the body is empty, it probably needs a nullable return type on the api side, which I still need to check. In that case reading status either fails to compile or throws a null-pointer error instead of our IllegalStateException.

I'll bind the result to a local and use safe calls. response?.status != 200 is true both for a null response and for any non-200 status, so one condition covers both. The exception text uses response?.message ?: "Add email error", so a null body gets the fallback. A test should cover the null response, a non-200 status with a null message, a non-200 status with a server message, and the 200 success that doesn't throw.